On the employer ad detail screen, an ad without pictures shows the wrong headings. The city's label ("شهر") disappears even though the city value is still shown, while the pictures heading ("تصاویر") can remain above an empty gallery. When an ad has no pictures, the gallery and its heading should both be hidden, and the city keeps its label. The screenshots the tests take should also cover the job-offer, rating and call dialogs, so that regressions in those dialogs are visible during review.

The employer detail test opens `ShowEmployerActivity` for an ad and checks the texts that `app.show("28-employer", detail)` collects. Today it accepts the company name, the title, the job, `CITY`, the area, the email, phone numbers and salary, but it never checks the label next to the city. The "شهر" label is probably hidden when the picture list is empty. The most likely cause is that the empty-gallery branch in the activity hides the view next to the gallery, and that view is the city's title rather than the gallery's own title. The pictures heading then stays visible. This needs a look in the activity and its layout binding.

The fix belongs where the activity hides the gallery: it should hide the gallery's own title view together with the gallery, and leave the city row alone. I would not hide the whole section around them, because the city shares it. The fix should not depend on view position or sibling order, since that kind of link probably caused the bug in the first place. One edge case is an ad that does have pictures. There the heading must still appear, and the change must not make the heading's visibility depend on anything other than whether the list is empty.

The test should pin both sides. "شهر" must be among the shown texts, and "تصاویر" must not be, for this ad with no pictures. A short comment on that assertion will say that the gallery's title goes and the city's stays. While I am in this test, I will also add `app.show` screenshots before sending the job offer, before sending a rating, and before tapping a number in the call dialog. That way the state of each dialog is captured at the point the user acts. The existing toast and API assertions that follow those taps stay as they are.